The corner scanner carries duplicated and confusing code. Scanner's base class exposes scan and detect as two names for one entry point, each delegating to the other. A subclass that overrides neither recurses without end, and callers can't tell which name to use. TFScanner also has two functions that compute a segment's angle, and one uses misleading variable names. I want one clearly named entry point for finding a page's corners, a single angle computation, and the same corner-detection behaviour as today.

Today Scanner defines scan and detect, and each simply calls the other. A subclass that overrides only one of them works, but a subclass that overrides neither compiles and then recurses forever at runtime. TFScanner overrides detect, and TFTracker calls scanner.detect. I want scan to be the single abstract method. The compiler then forces every scanner to implement it. TFScanner's override and the TFTracker call move to scan. Other Scanner subclasses and other callers of detect probably exist and still need a look, because they will stop compiling until renamed.

Inside TFScanner, angleOfSegment and segmentAngle compute the same thing. Each takes atan2 of (end.y − start.y, end.x − start.x), converts to degrees, truncates to int and folds with (angle + 360) % 360. angleOfSegment stores its coordinates in variables named w, x, y and z that don't match what they hold, which makes it read as if the axes are swapped. They aren't, so the math is identical. I'll keep angleOfSegment, since it carries the doc comment about folding and the inline comment about image-y direction. I'll give its locals honest names like startX and endY, delete segmentAngle, and point hasParallelSegment at angleOfSegment.

hasParallelSegment keeps its modulo-90 check, with a difference under 5 or over 85 counting as a match. Its unused tolerance argument stays as is. Tests should pin that angleOfSegment returns 0 for a rightward segment, 90 for one pointing down the image and 270 for one pointing up. They should also pin that a small negative angle such as −0.5 degrees comes out as 0, and that hasParallelSegment accepts both parallel and perpendicular segments. A call through the Scanner type should reach TFScanner's scan.